Tab completion for the cases command's first argument offers only one word even when several subcommands match. With an empty argument it suggests just "reload" and never "nbt". It should offer every subcommand that starts with what the user has typed, so both are discoverable.

In the one-argument branch of the completion method in CommandCases, each candidate is checked with startsWith against args[0]. The first hit returns a singleton list straight away. "reload" is tested first, so an empty prefix always stops there and "nbt" is never offered. A prefix like "n" still works only because "reload" fails the test. The comment above the branch describes this first-match behaviour as if it were intended. I want completion to list all matches, in the same order as the zero-argument case.

Reordering the checks would only move the problem onto the other word. So I'll collect matches into an ArrayList and return it, even when it is empty, which needs the new import. I'll also rewrite the comment. The test should expect both words for an empty prefix and only "nbt" for "n". The zero-argument and two-argument cases stay as they are.